The captcha sign-in step only works when the home screen activity drives the sync, because it reaches into that activity to close the loading dialog. Other screens need to start a portal session and sign in too. The sign-in result also goes through an unrelated attendance handler picked by a bare number. The step should work with any screen and hand its result straight to the service.

Right now CaptchaLoginTask casts service.loginCallback to HomeScreenActivity.LoginServiceConnection.LoginCallback and follows outer twice to get the activity's loadingDialog and dismiss it. All of this sits inside a best-effort try, so a callback of any other shape is silently skipped. The session flow is moving into a reusable helper, VTOPSemesterHelper, which owns the LoginServiceConnection, the loading dialog and the captcha dialog. So I point the cast at that helper's nested types and keep the same outer chain to loadingDialog. The try stays as it is, so a foreign callback still just skips the dismissal. I also fix the imports. LoadingDialog now comes from app.dispatch. CaptchaDialogFragment sits in this package, so it needs no import.

For the login script's result, evaluateJavascript currently gets an AttendanceFragment2 built with kind 9. That number says nothing about what happens to the value. I replace it with a lambda that calls onLoginResult on the service, captured in a final local. This is clearer than adding another numbered kind to a shared dispatcher. The login callback class inside the helper's connection must expose outer, and the service must provide onLoginResult; both need a check. A test should confirm that the loading dialog is dismissed when the helper drives the session, and that the login script's value reaches onLoginResult.